PhotoRecord no longer builds against the rest of the project. It still depends on the old field-marker annotation and on scattered hash and log helpers from the app.json, app.lazy, app.log and app.path packages, while the neighbouring models have moved to standard Gson annotations and the shared logging package. The goal is for it to compile and serialize the same way as those models, with hashCode and toString behaving exactly as before, so photo records keep working in sets, maps and logs.

PhotoRecord marks content, createTime, from and path with @NullableField next to @SerializedName. hashCode folds the fields by chaining PathUtils.mixHash, LazyKt.mixHash and AppLog.mixHash, helpers from unrelated packages, and toString ends with AppLog.appendAndClose from app.log. TextStyle2 and TextInfo now use Gson's @Expose and logging.AppLog, so PhotoRecord should follow the same pattern. I will switch the four fields to @Expose and import AppLog from logging. The modification field has no annotation, so it probably stays out of the JSON. If the Gson instance excludes fields without @Expose, that matches the note that modification is not serialized, but the Gson setup still needs a look.

I could route hashing through a new shared helper, but the arithmetic is short. Writing it inline removes three cross-package dependencies and makes the order easy to check against equals: fold path, from, createTime and content with factor 31, multiply once more, then add Integer.hashCode(modification). createTime goes through Long.hashCode. content needs a null check that contributes 0, because it is the one field that can be reassigned. path is dereferenced directly, just as it is today. The toString tail calls the logging AppLog's append-and-build method with modification and ')'. A test should check that equal records hash equally, including records with a null content, and pin the exact toString text.